When a response on the notification list screen fails to parse, nothing happens. The pull-to-refresh or load-more spinner keeps going and the user sees no message. Also, appending a page crashes if no list exists yet. Parse failures should end the spinner as failed and show a "请求失败" toast. Appending should work on the first load as well.

In InformActivity the network callback parses the response inside a try block. The catch only calls printStackTrace. When a parse exception happens during a refresh (type 1) or load-more (type 2), refreshLayout never gets its finish call, so the indicator spins forever and the user gets no feedback. In the catch I'll call finishRefresh(false) or finishLoadMore(false) depending on type, then show the same "请求失败" toast through UIUtils.showToast with BaseApplication.getInstance(). The other failure paths probably use that pattern, which is worth checking.

In the append path, mData.addAll(data) assumes mData already exists. If it is still null on that path, it throws a NullPointerException. I'll assign data directly when mData is null and otherwise keep appending into the same list. Then mAdapter.setData(mData) runs the same as before. A test should check both things: a malformed response stops the refresh or load-more as failed, and an append when mData is null fills the adapter without crashing.